The share dialog decides which channels to offer (Sina Weibo, Tencent Weibo, WeChat friends, WeChat Moments) from the app keys the update check saves. It reads those keys through a preferences accessor that doesn't match how the rest of the app now reads them. The dialog should list exactly the channels whose keys are stored, so sharing works after the keys are saved.

DialogHelper builds shareChannelList by checking each stored key with TextUtils.isEmpty on PreferenceUtils.get(activity, key). Sina needs sina_app_key, Tencent needs qq_app_key, and weichat_key turns on both WeChat entries. Each entry keeps a fixed index ("0" to "3") whatever its position in the list. The rest of the code now uses PreferenceUtils.getString for these keys: ShareHelper.loadAppKeys reads the Weibo keys that way, and the test setup saves them with PreferenceUtils.save. The dialog is the one place still using the generic get. That is probably why it fails to build, or why it disagrees with what was saved.

The smallest fix is to switch these four lookups to getString and keep the conditions, indices and labels as they are. I don't want to route the dialog through ShareHelper's static fields. Those are only filled once loadAppKeys has run, and the dialog should read preferences directly when it opens. The two WeChat checks stay separate, so one key still turns on both entries. If the key is missing or empty, its channel simply drops out. A test should save only some keys, open the share dialog, and check that exactly the matching channels appear with their fixed indices. It should also check that weichat_key alone adds both WeChat entries. Any other callers of PreferenceUtils.get still need a look.